The ad bridge that lets a web page play video ads no longer lines up with the shared video ad loader and event tracker. Those components now offer a single way to start a loader and a single set of listener callbacks, and the tracker's detailed call has been renamed. Other callers, such as the iOS-style ad strategy and a new reward dialog, already use the new contract. The bridge should work against the same contract so the project builds again. The page must still receive the same completion notice, and the same request, failure and close events must still be reported.

Today the bridge gets its loader through `AdVideoLoader.getInstance(activity)` and passes a listener with `onComplete`, `onAdFailed`, `onAdRequest`, `onAdFinished`, `onBonusAdNum`, `onCancel` and `onData`. It reports failures through `EventTracker.trackDetailed`. The loader now starts with `create(activity)`, and `loadAds` takes a listener whose methods are `onVideoComplete`, `onAdError`, `onAdStart`, `onAdClose`, `onSkipped`, `onAllFailed`, `onAdReady`, `onAdShow` and `onAdClick`. The tracker's long form is now `trackWithExtras`. Until the bridge follows, it does not compile.

I am moving the bridge onto the new names one for one rather than adding an adapter that keeps the old callbacks alive. The other callers already implement the new listener directly, and a second vocabulary would only spread the confusion. `create` probably gives a fresh loader per request instead of a shared one. That suits a bridge that may be called again while an earlier run is still reporting. I keep the bodies as they are. Completion still posts to the page on the main thread. A start still tracks "view"/"request_ad". A close is still filed under "click". The error message still goes in the slot after `extra`, which the tracker's key list names "code".

The mapping is positional, so I need to check it against the loader rather than trust the names. `onSkipped(int)` takes the place of the old bonus-count callback, and `onAllFailed` takes the place of `onCancel`. The bridge ignores both, as before, so the page's behaviour does not change. Still, I should confirm the loader really fires them where the old ones fired. The close callback's boolean keeps the local name `isCoolDown`, while the new dialog calls it `isSkipped`. Its meaning needs a look, although the bridge does not read it. The lookups `beans.get(adIndex)` are untouched by this rename, and the existing comment already notes they throw outside the list.

A test should use a stub loader that fires each new callback with an index inside `beans`. It should check three things. `onVideoComplete` reaches the page. `onAdError` produces a `trackWithExtras` call with the error text in the code position and the bean's task code, uuid, space id, ad id and show type. `onAdStart` and `onAdClose` produce the same `track` events as before. Any other callers of the old names elsewhere in the project still need the same update.